FirebaseUserHelper calls string helpers through a class and methods with unclear names: g4_2.H0 and g4_2.U. A reader cannot tell what these checks do without looking them up. That makes it hard to check rules like "two missing emails never match". I want the helper, and the other places that use the same class, to call the named commons-lang3 StringUtils methods, with the behaviour left as it is.

In FirebaseUserHelper, getUserEmail and getUserDisplayName return "" when there is no user or when the value fails g4_2.H0. isCurrentUserEmail returns false when either the argument or the current email fails H0, and otherwise returns g4_2.U(email, uEmail). From how H0 and U are used, H0 is probably an empty check (null or zero length) and U a null-tolerant equals. The Javadoc already says "either email fails the H0 check", which shows how little the name tells a reader. I mean StringUtils.isEmpty and StringUtils.equals. I should check that H0 really means isEmpty and not isBlank, because if it meant isBlank, a whitespace-only email would start to count as present. I'll also update the Javadoc so it stops referring to H0.

The same import shows up in UpdateFlags, KustomUri, EditorPrefs and the app's own StringUtils, so I'll change them all together. In the app's own StringUtils the imported name would clash with its own class name, so there I'll use the fully qualified org.apache.commons.lang3.StringUtils for replaceAll, replace and replaceIgnoreCase. Tests should cover these cases: a null email, an empty email, matching emails, emails that differ only in case (which should not match), and an empty display name returning "".